On the basic knowledge screen, when the video list is refreshed while an earlier request is still in flight, the slow older response can still arrive and overwrite or mix into the fresh list. It can also change the page counter. Only the latest list load should take effect.

Right now `loadVideos` fires an EasyHttp request for whatever `pageIndex` holds. `onSucceed` renders the result, checking `pageIndex == 1` to decide on the empty state. `onFail` decrements `pageIndex` when it is above 1. Nothing ties a response to the request that produced it. So after a pull-to-refresh resets to page 1, a late page-N reply from before still gets applied. It may append stale items or show empty wrongly. A late failure can even roll back the new `pageIndex`.

I'll keep a counter field that goes up every time a load starts at page 1. Each request captures the value when it starts. On success, a mismatched generation returns early. On failure, it skips the `pageIndex` rollback, but still finishes the refresh/load-more animations and calls `super.onFail`. I'm not cancelling the HTTP calls; a generation check is simpler and doesn't depend on how EasyHttp handles cancel.

Paging requests within one generation are unaffected. A test should start a page-2 load, refresh, then deliver the page-2 response late. The list should be unchanged and `pageIndex` should stay put.